Revoking a report bill from its central approval bills returns the numbers of every bill touched, including main bills that still hold other report bills and stay active. Callers treat the result as the cancelled bills. Only the bills actually cancelled should be returned.

In revokeReportBill, each collected bill is checked after the report bill is taken out of its centralapprptentity rows. When that collection is empty, the bill's billstatus is set to AppBillStatusEnum.CANCEL. The billno is added to the returned set for every bill in the loop, whether it was cancelled or not. A main bill that still holds other report bills keeps its status but still appears in the result. Callers that act on these numbers, probably to message or clean up the cancelled bills, then treat a live bill as cancelled. The fix is to add the billno inside the same branch that sets the cancel status. The save of all bills stays unchanged, because the bills that lose only an entry row still need saving. I also reword the doc comment to say the returned numbers are the cancelled bills.

Sub-bills cancelled along with an emptied main bill are collected earlier in the method. Whether they reach this set only through this loop is unclear, so I still need to check that they are reported too. A test should revoke a report bill from a main bill that holds two report bills and expect that bill's number to be absent from the result with its status unchanged. It should also revoke the last report bill and expect the number to be present with CANCEL status.